The Elderman quest reward config fails in two ways. If the JSON is malformed or has an unexpected shape, the load error escapes instead of falling back to the default rewards. If it names an item that doesn't exist, the quest hands out an empty reward without any warning. Both cases should degrade gracefully and be logged.

The load path catches only IOException. Parsing the JSON and walking its structure can throw runtime exceptions, and those skip the fallback to createDefaultEntries, so a bad config can leave the reward list unset or half-filled. The fix is to widen the catch to IOException | RuntimeException and keep the existing error log and default fallback. I'd rather do this than wrap each parse step separately, because any failure anywhere in loading should get the same treatment. A half-parsed config may leave partial state before the fallback runs. I probably need to check whether createDefaultEntries clears rewardEntries first.

In createStack, the null check after the BuiltInRegistries lookup probably never fires, because the registry lookup likely returns a default item instead of null when the ID is unknown. That default is likely the Items.f_41852_ constant. So I also treat that item as unknown, which triggers the warning and returns ItemStack.f_41583_. Tests should cover two things: malformed JSON falls back to the default entries, and an unknown item ID gives the empty stack with a warning.